The coroutine scope that the preview and intro screens pass into their sheet and pager content is typed two ways, as D_2 in one place and v9.e_2 in another, with casts between them. These should all be the standard kotlinx CoroutineScope, so the types agree and the casts stop relying on one unclear type being a subtype of another.

Right now ComposableSlot casts its target to D_2 to get the coroutine scope. It keys the remembered callback on that scope, then casts the same value to v9.e_2 to build SheetCallback. BottomSheetContent, PagerPageContent, IntroScreenContent and IntroPagerContent do the same thing: they take v9.e_2 in the constructor and store it in a D_2 field. One comment even says the assignment only compiles if v9.e_2 is a subtype of D_2. Having two names for one scope is what makes these casts look shaky and hard to follow.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the cast and the SheetCallback argument. The same change goes into the sibling classes, into SuspendTask's suspend signature, into the scope returned by S.d_2.A and held in S.y_2, and into the helpers DismissSheetAction, SettingsSheetContent and contextScope. I am not adding a wrapper or typealias, because that would keep the two-name setup alive. SheetCallback's parameter type still needs a look to confirm it accepts CoroutineScope. A build is the main check. A test could confirm that dismissing a sheet still hides it through the given scope.